Every presenter carries its own copy of the same plumbing: a main-thread Handler, a list of event-bus subscriptions, a guarded "post to the view" helper, an onDestroy that disposes subscriptions, and bare `new Thread(...).start()` calls. MemoryBoostPresenter is one of several with this copy, and the copies are starting to differ. Some null-check the view inline, some keep a single subscription field, and the worker threads are all unnamed. Presenters should get bus subscription cleanup, background work and main-thread delivery that is dropped once the view is gone from one shared place. Each presenter then only describes what it reacts to.

Right now MemoryBoostPresenter keeps a `mainHandler` on the main looper and a `subscriptions` list. It fills that list in `initialize()` with three `EventBus.getDefault().toObservable(...).subscribe(...)` calls: SelectAllStateEvent, SizeEvent, and OptimizeState, the last of which sums the selected processes' memory. It loads lists on a raw `new Thread(...).start()`. It owns a private `postToView` that posts to the handler and runs the work only while `view != null`. Its `onDestroy` override disposes every subscription. CoolerPresenter and BatteryPresenter do nearly the same thing with a single `stateSubscription` field and inline `if (view != null)` checks inside the runnables passed to `mainHandler.post`. CleanPresenter has yet another handler and subscription list.

None of this is wrong in MemoryBoostPresenter alone. The trouble is that the same lifecycle rules are written several times by hand. Any presenter that forgets its onDestroy override, or forgets the null check before touching the view, fails quietly. The contract on BasePresenter already says `view` is null outside setView/detachView, so the base class is the natural owner of the code that respects it.

I'll put the handler, the subscription list, a protected `subscribe(type, consumer)`, a protected `runInBackground(work)` and a protected `postToView` on BasePresenter. BasePresenter's `onDestroy`, currently empty, will dispose and then clear the list. I considered putting this in FeaturePresenter, since CleanPresenter goes through it. But MemoryBoost, Cooler and Battery extend BasePresenter directly, so only the base covers all of them. I also considered a shared executor like CleanPresenter's single-thread `worker`. That would serialize unrelated presenters' loads, though, and CleanPresenter has its own reasons for a single worker that I'll leave alone. A plain thread named after `getClass().getSimpleName()` keeps today's behaviour and makes the threads identifiable in a dump.

In this file, `initialize()` becomes three `subscribe` calls with the same consumer bodies. The OptimizeState handler still only acts when `isAppInfoList()` is true. The loading method switches to `runInBackground`, and its inner posts, which probably already go through `postToView`, now resolve to the base version with the same null-view guard. The private `postToView`, `onDestroy`, and the Handler/Looper imports go away. `ArrayList`/`List` stay, because `processes` and `apps` still use them. Cooler and Battery drop their `stateSubscription` and their overrides the same way, and their posted runnables lose the inline null checks because `postToView` does that check. CleanPresenter needs the same treatment. Any other presenter that still overrides `onDestroy` has to call `super.onDestroy()` or its subscriptions will leak, so I'll look through the remaining subclasses.

Edge cases. Clearing the list after disposing means a second `onDestroy` doesn't dispose anything twice. Subscriptions are collected in `initialize()`, so a presenter that somehow ran `initialize()` twice would hold two of each until destroy, which is the same as before. I also have to check where BasePresenter's `onDestroy` actually gets invoked. It used to be an empty method, and cleanup now depends on that call happening. Results posted after detach are dropped rather than queued, which matches the existing comment's intent.

A test should pin three things down. Events posted on the bus reach the view after `initialize()` and no longer reach it after `onDestroy()`. A `postToView` runnable queued while the view is set but run after `detachView` never touches the view. Calling `onDestroy()` twice is harmless. For MemoryBoost specifically, an OptimizeState event should still produce a SelectAllStateEvent and a megabyte text computed from the selected processes' memory.